Importing a playlist file is broken. The import flow still calls the old playlist-reading entry point and reads an old result shape, and it hands the search screen the wrong kind of data for the new playlist. The pointer-gesture step next to it also calls a suspending routine without resuming properly.

What I want is for an imported file to behave as before. It should become a library playlist with a unique name, holding the matched songs in the file's order. If nothing matches, only the missing count is reported. Any failure shows the "Import impossible" dialog. Gestures keep working.

Today the import branch of ImportCoroutines does three things inside runCatching: it gets the backupManager, calls tracksSupplier, and runs manager.readPlaylistImport on Dispatchers.IO. It then reads import.matches and import.name. With no matches it reports only the missing count. Otherwise it takes the existing playlist names from the libraryData snapshot, makes the name unique with makeUniqueName, maps each match to its track, and calls searchModel.requestPlaylistName with a callback. Any exception ends in the dialog, whose text is the exception message or "Erreur inconnue".

The problem is that this branch is written against an API that has changed. The M3U export path now goes through PlaylistImporter with kind 0, running on the caller's context. Reading an import is the same helper with kind 1, and it returns an ImportResult whose matched list is called found. I pass that helper to withContext(Dispatchers.IO) as the block. That keeps the existing rule from the comment: the supplier and the manager run on the caller's context, and only the file reading moves to IO. Typing runCatching as ImportResult keeps the result usable without guessing its type.

On the playlist side, the search model's entry point is createPlaylist. It takes track uris, not track objects, so each found item becomes its Track's uri, still in match order. The callback that reports the outcome and updates the dialog moves to a dispatcher class that gets the same arguments: title, import, onDone, dialog and the kind value 4. The libraryData state is no longer typed, so I cast its value to LibraryData and each entry to Playlist to read the names. I'm not adding a separate name-request step, because the name is already computed and made unique here.

The gesture branch calls s0.c_2.d, which is a suspend routine, with no continuation. I wrap the call in suspendCoroutineUninterceptedOrReturn so the current continuation reaches it. Cancellation still tells the node through D?.l.

Tests should check four things:
- A file with some matches creates one playlist, with a name that doesn't clash and uris in order.
- A file with zero matches reports only the missing count and creates no playlist.
- A failure in the supplier or while reading shows "Import impossible".
- A cancelled gesture still notifies the node.